When a user types a search into the movie grid or the series list and nothing matches, the grid just goes blank with no explanation. It looks the same as a screen that is still loading or one that failed. The user should be told that no match was found, through the same "No match found" message the app already shows. This should work both in the category grid opened from the Movies tab and in the series list opened from the Series tab.

In MovieViewModel and SeriesViewModel, filter(text) stores the query and calls publish(), which pushes the filtered list out. It does not touch moviesLoading or seriesLoading. The screens probably decide to show the empty-result message only when a load finishes, that is, when the loading flag turns false and the list is empty. A search never ends like a load does, so that check never runs for a search. The grid empties and says nothing.

I could add a separate "search finished" signal and have each screen watch it. Setting the existing loading LiveData to false at the end of filter is smaller, and it sends a search through the same path the screens already use after a load. I need to check how each screen reacts to a false value. If it only compares against the current list, then setting it again after a search that does match just hides a spinner that was already hidden, and that does no harm. I also want to make sure that setting the flag to false during a real load can't cut that load short. Probably it can't, because filter is only called from the search input, but I'll confirm.

The test in MoviesFragmentTest should pin down both screens. For movies, typing "zzz" into grid.actionView.searchInput should empty itemRecycler, and the latest toast should be "No match found". For series, I take the intent the "Crime" row starts and build AllSeriesActivity from it. I wait for its recyclerView to show one item, then type "zzz" into the toolbar search. The list should empty and the same toast should appear. Using catalog.loop lets the repository's asynchronous work settle before each assertion.